The request-manager factory is written against opaque names: it implements g.c.a.q.l_2.b and overrides a method called a with arguments of types e, h_2 and m_2. That makes it hard to read and to keep in step with the Glide API it plugs into. It should be expressed in Glide's own public types and method names, so the app keeps creating its own request manager for every scope.

At the moment GlideBuilderFactory implements g.c.a.q.l_2.b. Its single method, a, takes the glide context, lifecycle, tree node and Context and returns a new RequestManagerImpl with all four passed through unchanged. Nothing here says what l_2.b or h_2 are. Elsewhere the same types are being replaced with Glide's public API, including RequestManagerImpl, which now extends RequestManager with a (Glide, Lifecycle, RequestManagerTreeNode, Context) constructor. For the factory to keep compiling and keep being used, it has to implement RequestManagerRetriever.RequestManagerFactory, whose method is build. If it kept the method name a, it would not compile, because the @Override on a would match no method of the interface and build would be left unimplemented.

I keep the body exactly as it is: one fresh RequestManagerImpl per call, with the arguments unchanged. The generated module's getRequestManagerFactory returns this class, so that return type and its package have to match. A test should check that Glide.with on an activity, on a fragment and on the application context each produce a RequestManagerImpl.